Preference reads and writes across the app go through several different helper classes (DoorCoreSharedUtility, PrefsHelper, PreferenceHelper) for the same key-value store. That spread makes behaviour hard to follow and to change. Every caller should use one preferences entry point, and stored values and defaults must not change.

In this file, isHybridCachingEnabled reads "enable_hybrid_caching" through DoorCoreSharedUtility.getInstance().getBoolean, passing DoorAppController.getInstance() as the context and true as the default. Other screens do the same job through PrefsHelper or PreferenceHelper. They all take the same context, key and default arguments, so moving callers over is mechanical. What matters is that the shared store answers with the same values the old helpers did. I am pointing every caller at a single PreferenceStore in com.app.doorcore.preferences. Its getBoolean has the same signature, so this call only needs a new import and a new receiver. The key and the true default stay exactly as they are.

Before I rely on it, I need to confirm that the old utilities wrote to the same SharedPreferences file PreferenceStore uses, "door_prefs". If they did not, an existing user's stored flag would be lost silently. That would not matter much here, because the default is enabled, but it would for flags like the permission keys. Any remaining references to the old helpers, including in the deeplink handler and other activities, also have to move. A test should check that an unset key returns true and that a stored false is returned as false.